The checkout tests tick checkboxes by position: the first box on the screen, then the second. They flip the box through its accessibility action, so a test still passes when the box cannot be seen or does not respond to a real tap. For example, its outline may blend into the screen background. The agreement boxes on the order flow, such as the direct-debit consent and the terms acceptance, must visibly show and work under a finger. Tests should name a box by the text on its line and fail when that box does not show.

Today `Screen.check(activity, n)` walks the semantics nodes, counts the ones that carry a toggleable state, and on the n-th one calls the `OnClick` semantics action directly, then idles. Nothing in that path looks at pixels or touch handling. A checkbox drawn in the same colour as what lies behind it still gets ticked, and the test stays green. The index is also fragile: the test says `check(shown, 1)` on the review, and that only means "terms" by counting. The screen background is moving from light grey to white. That is probably exactly the kind of change that decides whether a box's outline shows, and the current helper cannot notice it either way.

I want to replace the index with the text of the line, so I'm writing `tick(activity, text)`. It waits for the text, takes its window bounds, and picks the toggleable node whose vertical extent overlaps that line. If several overlap, the last one in node order wins. That is acceptable for these forms, but worth knowing. If none overlaps, it fails and describes the screen, as the other helpers do. To check that the box shows, I draw the decor view into a bitmap and scan the box's rectangle for the lightest and darkest average grey. If they differ by less than 16, the outline is not set apart from the background by more than antialiasing would give, and the assertion names the text. Then I send a down and an up `MotionEvent` at the box's centre, 50 ms apart, and idle. That exercises the real hit-testing and click handling instead of the semantics shortcut.

Drawing only produces real pixels under Robolectric's native graphics. Without it the bitmap would probably be uniform and every tick would fail as "does not show". So the test class needs `@GraphicsMode(NATIVE)`, and any other caller of the old helper needs the same before it switches over. The trial order test changes both calls, to the bank-account consent sentence and the terms sentence. I'm dropping `check` rather than keeping both, so no test can slip back to the invisible path. I should still look for other callers.

Edge cases: the pixel loop truncates the float bounds to ints and assumes the box lies inside the window bitmap. A box partly off-screen would throw from `getPixel`, which is arguably right, since a finger could not reach it either. A tap toggles, so calling `tick` on an already ticked box unticks it. The tests should pin down that both agreement boxes show against the new white background, that tapping them lets "Save and continue" and "Place order" go through, and that the order lands in the server state.